The login and pay-callback handlers in our extension-function listener have local variables that are hard to read. The login-type string is called `s`. The regex result is kept in a throwaway boolean `b`. The pay params looked up for an order are named `mPayParams`, with the member-field prefix, even though they are a plain local. This makes the pay callback easy to misread, for example as shared state from NofPayControl. Please tidy these names and the small redundancies around them. Behaviour must stay exactly the same: the same analytics events, plugin calls and log messages for each order.

Right now the login handler works out whether the SDK username is a phone number and stores "phone" or "account" in a local called `s`. It then passes that to `loginEvent`. In the pay callback, the order id is pulled out of the message with a lookbehind/lookahead pattern. The result of `matcher.find()` goes into a boolean `b`, which is read once and then negated. The params for that order come from `NofOrderStatesUtils.getPayParamsByOrderId` and are held in `mPayParams`. They are checked for null, logged with an explicit `toString()`, and passed field by field to `ksSDK.onPay` and to the `setPurchase` calls on `ttSDK`, `ucSDK` and `baiduSDK`.

Nothing here is broken. The trouble is the names. The `m` prefix is our convention for fields, and the comment right above the lookup stresses that the params come from the parsed order id and not from `NofPayControl`. A field-style name on this local undercuts that point. Someone skimming could think it is controller state that might have been replaced by a newer order. `s` and `b` tell the reader nothing, and `b` exists only to be negated on the next line.

So I rename `s` to `loginType` and `mPayParams` to `payParams`, and I put `matcher.find()` straight into the `if`. I keep the call in the condition, because `matcher.group(1)` in the else branch depends on `find()` having run first and returned true. Inlining keeps that order, since the condition is checked once before either branch runs. I also leave the existing "mPayParams=null!" log text alone. It is an observable message that someone may search logs for, and the task says log output must not change, even though the variable no longer has that name.

The explicit `toString()` in the "pay callback, pay params:" log can go. String concatenation already calls `toString()` on a non-null object, and `payParams` is always non-null at that point because the null case returns early. The logged text stays the same. I considered going further, for example pulling the three near-identical `setPurchase` blocks into one helper, or reading the pay way once into a local. I decided against it for this change. Those plugins probably have separate types, and a shared helper would need a common interface that I haven't checked. Also, `NofPayControl.getInstance().getPayWay()` is still called per plugin, and I want the calls to run in exactly the same order as today.

Edge cases to keep as they are: a message with no comma after the id still fails to match and only logs "orderId error!". A missing params entry still logs, dumps the order states and returns before any plugin or analytics call. `success` is still true only for code 10. The "56" channel branch after the login event is untouched. Every rename is a local within one method, so no other file needs changing. I will check that `loginType` and `payParams` don't shadow existing fields of the same name in this class.

A test should pin the behaviour, not the names. For a phone-number username, `loginEvent` gets "phone", and "account" otherwise. A message like "orderId:123,..." with stored params triggers `onPay` and each `setPurchase` with those params and the right `success` flag, then "jyw_pay_success" or "jyw_pay_fail". A message with no trailing comma, or an order id with no stored params, makes no plugin or analytics call.